The throw timeline in Phase3ThrowBehaviourProcedure compares elapsed ticks against bare numbers (22, 35, 60) that copy the named timing constants defined at the top of the class. A comment asks maintainers to keep the two in sync by hand. Retuning a timing should only require editing the constant, and the timeline must never drift from the documented values.

At the moment the class declares IMMOBILIZE_TICKS as 22 and FORCE_DELAY_TICKS as 35, plus what is probably a DESPAWN_DELAY_TICKS of 60. The timeline never reads them. It computes elapsed from "throw.start", then checks elapsed >= 22L before restoreGrabbed, >= 35L before the forced push, and >= 60L before the look restore and removal. Above the constants sits a comment saying the literals mirror them and must be kept in step. That is a manual sync rule, and it fails silently the first time someone edits one side only. The fix is to have the three comparisons use the constants directly, and to reword the comment so it says the timeline checks against these values.

Behaviour stays the same as long as the constants still hold 22, 35 and 60. I need to confirm DESPAWN_DELAY_TICKS is 60. Comparing an int constant with the long elapsed widens the int, so >= works the same way. The "throw.restored", "throw.forced" and "throw.lookRestored" flags still guard the one-shot actions. Any other place that repeats these numbers probably needs the same treatment and is worth a search. A test should check that restore, force and removal fire on the first tick at or past each constant, and not one tick earlier.